When the main screen is recreated from saved state, for example after rotation or process restore, the launch link or push notification from the original intent is handled again, and the user may be asked about it a second time. Only a fresh start should act on them.

Right now MainActivity's creation path calls handleDeepLink(intent) on every creation. When the intent carries a "push_notification_event" extra, it also calls onPushNotification. Neither call is gated. When the system rebuilds the activity with a saved Bundle, the intent is still the original launch intent, so a deep link such as the kommunikation address gets handled again. That can pop up the same dialog the user already answered. Just below, the code already checks savedInstanceState == null so that only a fresh start gives the tab bar the dashboard loading action. Using the same check for the deep link and the push notification keeps one rule: launch-intent side effects run once. Clearing the intent data after handling is the other option, but it seems more fragile to me, and probably other code still reads it.

For the test, I log in, destroy the login activity, set the deep link on the main intent, and build MainActivity with a non-null Bundle. After idling, ShadowAlertDialog should show no dialog. The existing tests cover fresh starts.